When a client sends an operation name that the federation manager skeleton does not know, invoke fails with a NullPointerException instead of rejecting the request cleanly. An unknown operation should go through the normal rejection path so the caller gets a proper error rather than an internal crash.

Right now invoke looks up the exact op_name the client sent in _methods, casts the result to Integer and calls intValue() on it directly in the switch expression. For a name with no entry, get returns null and intValue() throws a NullPointerException before the switch is reached at all. So the default branch, which is probably meant to report an unknown operation, is never hit for the case it exists for. The comment even says the switch needs an entry for every name it receives, which is an assumption the client side does not guarantee.

I'll keep the result of the lookup in a local variable and map null to -1. No case label is negative, so -1 falls through to default. I could catch the exception or check containsKey first, but a null check on the value already fetched is simpler and avoids a second lookup. Case indices for known names stay as they are. A test should send an unregistered operation name and confirm the default branch's error comes back instead of a NullPointerException. A second check should confirm that createFederationExecution still dispatches to case 0.